When isMatchingUID in the ArchiCAD package finder gets a UID longer than the mask, it throws an index-out-of-bounds exception instead of answering. A UID that is longer than the mask should simply count as not matching, so the package search can go on without crashing.

Right now isMatchingUID loops over every position of uid and calls mask.charAt(i) at each one. The method's own comment says the mask has to be at least as long as the UID, or charAt throws. So any UID longer than its mask ends in a StringIndexOutOfBoundsException, not a false result. Extra mask characters are already ignored, and only an uppercase 'F' in the mask acts as a wildcard. I want to keep both of those rules.

The smallest fix is a length check before the loop: if uid.length() is greater than mask.length(), return false. I could instead stop the loop at the shorter of the two lengths, but then "1234" would match mask "12", and that is wrong. I also need to update the doc comment so it stops describing the throw.

Tests should check four things:
- A longer UID returns false and does not throw.
- Mask "12FF" still matches "1234" and "12AB" and rejects "1334".
- A mask longer than the UID still works.
- An empty UID still matches any mask.